The product store still uses "pack" as its parameter and loop-variable name in several methods. Examples are removeProduct, updateProduct and getProductDirectories, and the interface does the same. Everything it handles is a Product, so the leftover name confuses readers. It also collides with the natural name once a loop variable takes "product". A few one-use temporaries around the JSON serialization add noise as well. I want the store and its interface to read consistently in terms of products. Behaviour must stay exactly the same, and this includes the quirks in how removal and update match entries.

Right now the store's methods take a Product named pack. In removeProduct the loop variable is called product while the parameter is pack, which reads backwards: "product" is the stored entry and "pack" is the argument. I want the parameter to be product in removeProduct, updateProduct and the interface's addProduct, removeProduct and updateProduct declarations. That means the loop variable in removeProduct needs a different name, and stored says what it is. In getProductDirectories the loop variable becomes product. saveProducts and saveSettings each put the result of mapper.writeValueAsString into a local that is used once. I can inline it into the putString call. The JsonProcessingException catch still wraps the same expression, so error handling does not change.

This is a rename and tidy only, so the semantics must be preserved exactly. removeProduct compares IDs with == and keeps the last matching entry. It then saves the list even when nothing matched. updateProduct replaces the first match and returns false without saving when there is no match. I will leave those asymmetries alone rather than "fix" them here, because that would be a behaviour change hidden inside a cleanup. The comments describing them stay accurate. saveProducts still returns the commit result and saveSettings still uses apply.

Parameter names in Java are not part of the signature, so the interface edit cannot break implementors or callers. I will still keep the interface and implementation aligned. Since I am touching naming nearby, the same style of cleanup probably applies elsewhere, such as inlining one-use locals in the calendar helper and the messaging service. Existing tests for add, remove, update and directory listing should pass unchanged. The ones worth pinning down are removal with duplicate IDs (the last is dropped), update with duplicates (the first is replaced), and update with no match returning false.